On the auction detail screen, when an existing automatic bid is loaded, the anonymous-bid toggle looks selected, but the screen's own record of the anonymous choice is not updated to match. A later submission or toggle can therefore act on a stale value. The stored state should match what the toggle shows.

When an automaticBidding record is present, the code converts the last auto-bid price from fen to yuan and shows it in last_chujia_tv. It then sets is_auto_anonymous_iv's selected state from getIsAnonymous() == 1. The field isAutoAuctionState is left as it was. That field probably drives the auto-bid submission or the toggle's click handler, so the visible state and the stored state can drift apart. The user sees "anonymous" checked, but the value behind it may still be the default.

The fix is to compute the boolean once, assign it to isAutoAuctionState, and then select the view from that same field. This keeps a single source of truth and is simpler than reading the flag back from the view's isSelected later. The else branch, where no auto bid exists, still leaves isAutoAuctionState unchanged, so I need to check what it should default to.

A test should load a record with isAnonymous 1 and then toggle or submit, and confirm that the anonymous flag sent matches what the screen showed.